With the home screen in front, a quick horizontal swipe along the bottom gesture strip should switch to the last recent task, the way it does over an app. Right now it does not. A swipe that starts above the strip belongs to the home page and must not trigger a switch. A held swipe from the strip toward a corner should still turn on one-handed mode.

When a down event arrives, the running task is home or there is no running task, and there is a launcher, newConsumer builds an OverviewInputConsumer with a hard-coded third argument of true. That flag probably makes the consumer pass the gesture to the launcher instead of treating it as a system swipe. Because it is always true, a swipe from the bottom strip on home never reaches the quick-switch path. I want the flag to depend on where the gesture starts, so I will pass the down event into newConsumer and use !isInSwipeTouchRegion on its x and y. A touch inside the strip becomes a system swipe, and one above it stays with the page. Deciding this once at the down event matches how the consumer is chosen per gesture. I will also reset LauncherAnimUtils.setIsHaveDragEnded(false) on each down so state from an earlier drag does not leak into the new gesture.

Other pieces have to change too. The bottom-height lookup in the gesture region code should read the app's own dimension, because the vendor one is probably not available here. QUICK_SWITCH needs a transition end that launches the last card, or goes back to NORMAL if there is no task or the launch fails. A test should pin down three cases on home: a held swipe from the strip turns on one-handed mode, a swipe starting above the 48 px strip does not start task 1, and a swipe from the strip does start it.